The search suggestion screen adds its sources and types child fragments through calls with unclear one-letter names (l, b, j). Nobody can tell which transaction operations they are. These should read as the standard FragmentManager transaction calls so the screen's setup can be understood and maintained.

Right now, while building the view, this fragment takes the plugin's custom-settings object, casts it to a Fragment, and puts it into sources_container. It then creates the types fragment and puts it into types_container. Each goes through its own child-fragment-manager transaction, written as l(), b(…), j(). Other screens map these same letters to beginTransaction, add with a container and fragment, and commit. So I spell them out the same way here and keep the exact semantics. That means add, not replace, and an asynchronous commit. I also keep the two separate transactions instead of merging them or moving to commitNow, because either of those would change timing and is not what this cleanup is for.

The ClassCastException comment on getCustomSettings still applies unchanged. Other screens are getting the same renaming, including action-bar calls like x(true). Some of those, such as in AndroidLabelMembersScreen and SourcePagerActivity, still need a look. A test should check that after the view is created and pending transactions run, sourcesFragment sits in sources_container and typesFragment in types_container.